The camera mode listener in the story camera currently refers to single-letter library members: a listener interface `b`, a view holder `b0`, a callback `a`, and calls like `h.PICTURE`, `o0`, `g()`. It should use the CameraView, DiscreteScrollView and RecyclerView public APIs by their real names. The behaviour should not change. The aim is code that is readable, maintainable and builds against the published libraries.

Right now the listener implements `DiscreteScrollView.b<RecyclerView.b0>` and overrides `a(data, adapterPosition)`. For position 1 it sets the camera view's mode to `h.PICTURE`, imported from an unclear `k.o.a.m` package. For position 2 it calls `o0(1)` on the story mode scroll view, `timeUp(true)` on the fragment's result callback and `g()` on the tooltip balloon. None of these names say what they do. Other camera classes are moving to the real APIs too: `StoryItemClickHandler` now uses `Mode.PICTURE`, `Flash.TORCH` and `smoothScrollToPosition`. So this file should match them, not stay the one holdout.

I map each name to its public counterpart. That gives `OnItemChangedListener<RecyclerView.ViewHolder>` with `onCurrentItemChanged`, `Mode.PICTURE` from `com.otaliastudios.cameraview.controls`, `smoothScrollToPosition(1)`, and `dismiss()` on the balloon. The result callback's method becomes `onToggled(true)`. That interface lives elsewhere, so I still need to check that it declares `onToggled` and that its other implementers are updated. The `when` structure and the null-safe calls stay the same. A check should confirm that position 1 leaves the camera in picture mode. It should also confirm that position 2 scrolls back to 1, fires the callback with `true` and dismisses the tooltip, and that other positions change no camera state.